The view binding classes (WebUtil_ViewBinding, MainDLActivity_ViewBinding, FlashlightActivity_ViewBinding, DownloadActivity_ViewBinding and others) implement ButterKnife's Unbinder. For finding views, casting them and wiring clicks, though, they rely on helpers from a package called `unnamed`. That leaves the bindings depending on an unclear side package instead of the library they are built around. The bindings should use ButterKnife's own runtime helpers throughout. Each view should still bind to the same field, and each click should still reach the same `onClick` handler, with the same error descriptions.

Right now WebUtil_ViewBinding imports `ClickListener` and `ViewBinder` from a package named `unnamed`. It is unclear what that package is meant to be. In the constructor it calls `ViewBinder.findRequiredView` and `ViewBinder.castView` for tvNetAddress, ivAddBookmark, ivRefresh and dragImgView, and `ViewBinder.findRequiredViewAsType` for pbWebView and webView. Each clickable view is stored in a field such as `netAddressView` or `dragView`. It then gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the only foreign pieces are those two helper types.

ButterKnife's runtime already has equivalents with the same shape. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and these take the same source, id, description and class arguments used here. `butterknife.internal.DebouncingOnClickListener` is abstract and has a `doClick(View)` hook. Because the names and signatures line up, I only change the imports and the qualifier at each call site. Every id, description string and field assignment stays as it is. I could keep the `unnamed` helpers, or inline plain `findViewById` with manual casts, but either path keeps a second copy of logic the library already ships. Either one would also make these bindings differ from what ButterKnife itself expects to pair with `Unbinder`.

The one behavioural point I need to check is debouncing. `DebouncingOnClickListener` drops a second click that arrives before the first one's re-enable runnable has been posted back. So a very fast double tap on ivRefresh or ivAddBookmark may call `onClick` once rather than twice. Whether the old `ClickListener` behaved the same way still needs a look. If it did not, handlers that count taps may notice. Failure behaviour should match what ButterKnife normally gives: a missing id or a wrong view type throws with the description string, which names the field and, for a missing clickable view, also the method.

The same swap applies to MainDLActivity_ViewBinding, FlashlightActivity_ViewBinding, DownloadActivity_ViewBinding and the other binding classes. I will search the project for any remaining `unnamed.` import so no binding is left half-converted. After that, I still need to check whether anything else uses the `unnamed` package before deciding whether it can go. I also need to confirm that the declared ButterKnife dependency includes the `butterknife.internal` classes. If it is missing or too old, the build will fail at these imports.

Compiling is the first check. Beyond that, an instrumentation test should inflate the WebUtil layout, bind it, and assert that all six fields are non-null and of the expected types. It should then click tvNetAddress, ivAddBookmark, ivRefresh and dragImgView in turn and confirm that `onClick` receives the matching view each time. A layout missing one of these ids should fail with a message naming that field. After `unbind()`, clicks should no longer reach the target.